The Facebook connect test only checks that a single Facebook login leaves the SDK authenticated. It never covers the common real case: a player logs in with Facebook, logs out, and later logs in with Facebook again. That second login should sign in to the same account, not create a new one. Every test in this class also starts the SDK with the same settings, so none of them can run without automatic guest login. I want the Facebook test to start without a guest and to prove that a repeat Facebook login returns the same Rave user, while the other connect tests keep the guest start they rely on.

Right now the setup method registers the Facebook and Google connect plugins and builds MainActivity. It then calls StartKit.init with one fixed config: the Facebook application id, the read permissions, the Google client id, and RaveAutoSyncFriends set to Phonebook. Because init runs in setup, every test gets the same start. No test can choose whether a guest is logged in automatically, so the Facebook case can't show what a login does on a fresh start with no guest to upgrade.

I'm moving the init call out of setup into a private init helper that takes a boolean for RaveAutoGuestLogin. The helper appends that boolean to the config string as a bare true or false, which is a valid JSON literal. Setup keeps only the plugin registration and the activity. I considered a second test class or a separate setup method, but either would repeat the plugin and activity setup for one flag. A parameter keeps a single place that builds the config.

The Google sign-in, Phonebook permission and account-conflict tests call init(true), so they probably keep the guest-backed start they had. The Facebook test calls init(false). Its first login makes the account. It then records the Rave id, logs out, and asserts isLoggedIn is false. It logs in with Facebook again and asserts the Rave id matches. The existing checks still run after that, on the second session: a non-null Facebook id, plugin readiness, and the disconnect. One edge case: any new test in this class now has to call init itself before using the SDK. The tearDown still needs a look to confirm it copes when init ran inside the test body.

Other parts move with this. Session creation by uuid should probably send this device's id instead of none, so that a later sign-in on the same device finds the account it made. A restart test in the start-up suite should pin down that a signed-in user and session survive stop and init. The Facebook session screen test should check that a normal session found at start logs the SDK in with that Facebook id.